Request beans hand BaseRequestBean bare integers such as 0 and 2, so a reader of PGLiveRequestBean or the list requests can't tell what the number means. Each constructor should state plainly which level of authentication it asks for, without changing what is sent.

Today PGLiveRequestBean calls super(2), while the list-style requests like PGLiveListPlaybackRequestBean call super(0). The comments around some of these calls only say "a fixed value" or "its mode", which shows nobody reading the constructor can see what the number controls. The cause is that BaseRequestBean's constructor takes a raw int. I'll give the two values names, AUTH_NONE for 0 and AUTH_LEVEL_1 for 2, and use those names in every subclass, keeping the values the same so behaviour doesn't change.

I'm choosing named constants and not an enum or a new overload because every subclass already passes an int. Swapping in names is a purely mechanical change and doesn't touch how BaseRequestBean handles the value. The class comment on PGLiveRequestBean should also refer to the names, not the digits. There are many subclasses, so I need to search for any remaining super(0) or super(2), including ones written with spacing like super( 2 ). A test should check that AUTH_NONE is 0 and AUTH_LEVEL_1 is 2, and that PGLiveRequestBean still serializes livestream_id and isApp exactly as it does now.